The Ali push message receiver no longer builds, because it reaches the AliPush shared instance in a way that probably no longer matches how AliPush exposes it, which is through getInstance(). The receiver should reach AliPush through that accessor, and pushes should behave exactly as before. Notifications, messages and opened or no-action-clicked notifications must still reach the registered push listener, and when no listener is set they should only be logged. Without this the app cannot build and push handling is lost.

Four callbacks in AliMessageReceiver read AliPush.instance.pushListener: onNotification, onMessage, onNotificationOpened and onNotificationClickedWithNoAction. Each keeps the listener in a local so the null check and the call use the same value. It then calls ReceiveNotification, ReceiveMessage or OpenNotification, and the no-action click also goes to OpenNotification. AliPush is probably being reworked in this round so that its singleton is reached through getInstance() rather than an instance property. The project is also moving RecoShopManagerApplication the other way, to a .instance property, so each class keeps a single accessor. I could put an `instance` alias back on AliPush to keep the receiver untouched. I would rather give AliPush one way in and switch the four call sites to AliPush.getInstance().

Everything else in the callbacks stays the same: the logging, reading the listener once, the null check and which listener method each callback calls. The `?.` in onMessage is redundant after the null check, but it does no harm, and I'm leaving it alone. If getInstance() creates the instance lazily, a push that arrives before init still finds no listener and is only logged. Any other callers of AliPush.instance across the project still need a look so the build goes through. A test should set a listener and check that each of the four callbacks forwards its arguments, including that the no-action click calls OpenNotification. With no listener, each callback should just log and not crash.